The bus line lookups in BusLineDao run a query to check whether a LINE_NAME already exists, read the row count, and never release the Cursor. Repeated inserts or existence checks leak cursors, which Android warns about and which can exhaust resources. Each check should release its cursor.

Both places in BusLineDao that check for a duplicate line work the same way. They build a SELECT against bus_lineinfo filtered on LINE_NAME, call db.rawQuery, take cursor.getCount(), and branch on whether the count is non-zero. The first returns 0 to flag a duplicate. The second returns 1 when the line already exists. Neither calls close, so every call leaves an open Cursor behind, and with frequent calls that adds up to leaked cursor windows.

The count is the only thing read, so I can close the cursor right after getCount() and before the branch. That covers both the early-return path and the fall-through path with one call, and it avoids a try/finally. The remaining risk is an exception from getCount() itself, which I'm accepting. A test should run each method for an existing name and for a new name, check the return values stay 0 and 1 for duplicates, and confirm no cursor-leak warnings appear.